In the work order creation screen, the code that draws the repair list and the replacement list is two near-identical copies. Each loop clears its container, builds a row from its adapter for every item and wires a tap on the row to open that item for change. Keeping two copies in sync is error-prone, since a fix to one list's row handling can easily miss the other. This is a refactor: both lists should be drawn by one shared piece of logic, with no visible change in behaviour.

Right now showItems clears repairBox, walks repairAdapter, asks it for each row view, attaches a click listener that calls itemDialog(true, position), and adds the row. It then repeats the same steps for replaceBox and replaceAdapter with itemDialog(false, position). The parts list below works differently: it pulls a PartsModel from consumeAdapter and builds its own row. So that loop does not fit the same shape, and I'm leaving it alone along with the closing showTotals call.

I'll pull the shared loop into a private overload, showItems(BaseAdapter, LinearLayout, boolean), that takes the adapter, the target box and the repair flag. The flag has to be final so the anonymous listener can capture it, just as position already is. I type the adapter parameter as BaseAdapter, which means importing android.widget.BaseAdapter. I still need to confirm that repairAdapter and replaceAdapter are both declared as BaseAdapter subclasses, such as ArrayAdapter, or this won't compile. The loop only needs getCount and getView, so an even narrower type would also work, but BaseAdapter matches the existing adapters. Overloading the name keeps the call sites readable. I considered a separate method name, but I don't think it adds anything.

Behaviour must be unchanged. Each box is still cleared before it is refilled, empty adapters still leave the box empty, and each row still captures its own index rather than a shared loop variable. A test should check that tapping the nth repair row opens itemDialog with true and n, and that tapping a replacement row opens it with false and its own index. It should also check that calling showItems again does not duplicate rows.